DateLabel takes part in switching between ISO and locale date formatting through a generic date-source interface whose method is named setFormat. That name is vague and easily collides with other "format" concepts on labels. The interface method should say plainly that it sets the date format, and every implementor and caller should use that name consistently.

DateLabel currently implements DateSource and exposes setFormat(DateFormat). A null format shows fallbackText, and a non-null one formats the stored date. The constructor also calls this method twice, once with null and once with a LONG time or date instance depending on isTime. It measures getLabel().getPreferredSize() after each call and keeps the larger of the two through SwingUtils.maxSize, so the label is wide enough for either format. I am renaming the interface to DateFormatListener and the method to setDateFormat, so the role reads as "something notified of a date format change". I am not adding an overload or keeping the old name as an alias, because two names for one callback would only spread the confusion.

The constructor calls must switch to the new name. The null-shows-fallback behaviour and the width calculation stay exactly as they are. Other implementors of the old interface, and whatever code broadcasts format changes to them, probably need the same rename, and I still need to check them. A test should confirm that setDateFormat(null) shows the fallback text, that a non-null format shows the formatted date, and that the preferred size still covers both formats.